The app's build toolchain does not handle Java lambda expressions, so any code that uses them fails to build or package. The update checker, along with several dialogs and custom views, registers callbacks as lambdas: for the background update fetch, for posting back to the main thread, and for the "立即更新" button. We need every one of these callbacks written in a form the toolchain accepts, so the project builds again. Runtime behaviour must not change. The version check, the "已经是最新版本" toast, the update dialog and its buttons should all act exactly as they do now.

Today `checkUpdate` starts a thread with a lambda. That thread opens `HttpUtil.UPDATEURL`, parses the XML, reads `version` and `url`, and compares the version with the installed `versionCode`. It then uses `handler.post` with a second lambda to either show the update dialog (when `version > current`) or, if `showLatest` is set, show a toast. `showUpdateDialog` uses a third lambda, a `DialogInterface.OnClickListener`, to launch an `ACTION_VIEW` intent on the APK URL. The logic is fine. The only problem is the lambda syntax, which the build can't accept.

The fix is to spell each lambda out as an anonymous class implementing the right interface: `Runnable` for the thread and the handler post, and `DialogInterface.OnClickListener` for the positive button. That last one needs an import of `android.content.DialogInterface`. I'd rather do this than add a desugaring plugin or change the toolchain, because the change is mechanical, keeps the files self-contained, and affects nothing else in the build. The same rewrite has to happen wherever lambdas show up: `ActionSheet`, `XListView`, `SlidingTabStrip`, `ConfirmAlertDialog`, `SweetAlertDialog` and `ArrayPopWindow`. Each except `XListView` needs its own `View`, `DialogInterface` or `AdapterView` import.

The main trap is `this`. Inside an anonymous class, `this` means the listener, not the enclosing object. That matters little here, since `context` is a field and `showUpdateDialog` is an outer method. It matters elsewhere, though: `ActionSheet` must pass `ActionSheet.this` to `onOtherButtonClick`, `onDismiss` and `remove`, and `ConfirmAlertDialog` must pass `ConfirmAlertDialog.this`. Also, the inner runnables still capture the locals `version`, `current` and `apkUrl` without an explicit `final`. That compiles only under a source level that allows effectively-final capture, so I should confirm the configured level accepts it.

A test should pin down that behaviour is unchanged. A newer remote version shows the "版本更新" dialog, and tapping the positive button fires a view intent for the exact URL. An equal or older version shows the toast only when `showLatest` is true and does nothing otherwise. A fetch or parse failure is still caught and logged rather than crashing.